On the stored-value recharge history (and the reviewed-comments list), scrolling to the last row can bind that row more than once, and each binding seems to ask the server for the next page. This duplicates rows or skips pages. Binding the last row repeatedly should fetch the next page exactly once.

The recharge list in MyStoreAmountActivity probably loads its next page from the adapter's getView when the last row is bound. A ListView commonly binds the same position again during measure or re-layout, so a second request goes out before the first returns. The list then gets the same page twice or jumps a page. The reviewed list in MyCommentActivity probably has the same pattern. The fix is probably an in-flight flag, or a record of the page already requested, that is set when the request starts and cleared when it completes or fails. That is more robust than moving paging into a scroll listener, because getView can still be called repeatedly for the same position.

To pin this down, I grow the fake recharge log for 100001 to 25 entries, which is three pages of ten. The activity first loads only a single row, so I go to the recharge screen and back to reload page 1 with 10 rows. I then bind row 9 twice, wait for the network, and expect exactly 20 rows.